Our broadcast receiver's collection logic misbehaves across repeated use. After a system-state prepare followed by a random-call prepare, a stale system UID is still treated as expected. Action names that are equal but are not the same string instance are rejected. Each new batch of random data lands in front of earlier data instead of after it. The mismatch error log also checks the wrong slots, so it misses the case it is meant to report. I want expected UIDs to reflect only the current action, action matching by value, data kept in arrival order, and the mismatch log to fire correctly.

Right now Mapper's prepare copies SYSTEM_UID_MAP, which is {SYSTEM_STATE, MEMORY_STATE}, into mExpectedUID for the system action. For ACTION_RANDOM_CALL it loops over RANDOM_UID_MAP, which has one entry, so only slot 0 is written. hasEUID always checks both slots, because mExpectedUID has length 2. So after a system prepare and then a random prepare, slot 1 still holds MEMORY_STATE, and a MEMORY_STATE UID is still accepted even though the current action is the random call. The fix I want is to fill every slot of mExpectedUID with RANDOM_UID_MAP[0]. That way no UID from an earlier action survives. I'd rather do that than add a separate "filled count" and teach hasEUID to honour it, because hasEUID and getEUID both assume fixed slots and stay simple this way. Repeating the random UID in both slots is harmless for matching.

hasAction compares the incoming action to actions[0] and actions[1] with ==. That only works when the caller passes the exact same String instance. An action from an Intent or built at runtime will usually be a different object, so it fails. Switching to equals matches by value, which is what prepare already does with getAction().equals. One edge case: equals on a null action would throw. Prepare already dereferences getAction() the same way, so null is probably not expected here, but I should check the callers of hasAction before relying on that.

Every addData overload calls add(i, value) with the loop index. On an empty list that looks like appending. On a non-empty list it inserts at position i, so a second batch goes in front: [a, b] plus {c, d} becomes [c, d, a, b]. The intent is clearly accumulation in arrival order, so each overload should call plain add(value). There are eight overloads: Object, boolean, float, double, byte, String, int and long. They share the same bug, and I have to fix all of them or the lists will disagree about ordering. Anything that reads these lists by index and happens to depend on the current reversed-batch layout will need a look.

printMatchErrors is meant to catch a RANDOM_DATA_CALL arriving while the expected slots hold system UIDs. Its condition tests slot 0 against MEMORY_STATE and slot 1 against SYSTEM_STATE. That is the reverse of how prepare lays out SYSTEM_UID_MAP, so after a normal system prepare the branch never fires. I'll compare slot 0 with SYSTEM_STATE and slot 1 with MEMORY_STATE, matching the map order. Because random prepare now overwrites both slots, the branch can only fire while a system prepare is actually in effect. That is what its comment describes.

The stale comments need updating too. The RANDOM_UID_MAP doc and the prepare comment say only slot 0 is overwritten. The hasEUID comment warns about checking a slot the action did not fill. The addData comment describes insertion at the front. Each of these should state the new behaviour.

Tests should pin down several behaviours. After a system prepare followed by a random prepare, hasEUID accepts RANDOM_DATA_CALL and rejects both SYSTEM_STATE and MEMORY_STATE. hasAction accepts an action built with new String(...) that equals one of the known actions. Two successive addData calls yield [a, b, c, d], and at least a couple of the primitive overloads should get the same check. printMatchErrors logs when a RANDOM_DATA_CALL arrives after a system prepare, and stays silent after a random prepare.